The template-variable check only recognizes a period variable when the dimension number exactly matches the system budget-period dimension. Period variables on any other dimension that counts as a period dimension are missed. Variables on every period dimension should be detected.

Today `checkIsVar` compares `dimNumber` against `SysDimensionEnum.BudgetPeriod.getNumber()`. Only if that matches does it look up `memNumber` in `eb_periodvariable`. That single hard-coded number is the cause: a dimension that plays the period role under a different number fails the first test, so its variable is treated as a plain member. I could chain more equality checks inline, but then "what counts as a period dimension" ends up spread across call sites. I'd rather ask a shared helper, `DimensionUtils.isPeriodNumber`, and drop the enum import here. Other places that compare against `BudgetPeriod` directly probably need the same look.

The `&&` short-circuit stays, so non-period dimensions still never hit the database. The old `constant.equals(dimNumber)` form tolerated a null `dimNumber`. I need to confirm the helper is null-safe too. A test should cover four cases. The budget-period dimension with an existing variable returns true. Another period-type dimension number now returns true. A non-period dimension returns false without a query. An unknown member number returns false.